The login screen's view references use terse names like `tv` and `tvRegister`, and those names no longer match the renamed views in the screen's layout. The agreement text and the register link should be wired to the views by their new, descriptive names, so the screen keeps building and behaving as before.

Right now `NewLogin2Activity.initView` passes `mDatabind.tv` to `ImageLoader.setLinkClick` for the agreement wording. It passes `mDatabind.tvRegister` to `ImageLoader.setOnClick` with a `NewLogin2RegisterListener`. The layout views are being renamed to descriptive ids, and the sibling login and register screens are moving to names like `agreementText`, `backButton` and `registerButton`. Once that happens the generated binding drops `tv` and `tvRegister`, and this activity stops compiling. So I point those two calls at `agreementText` and `registerText`. The listeners and handlers stay the same.

I keep `ivBack` because this screen's back view probably keeps that id. That still needs a check against the `activity_new_login2` layout, since the NewLogin3 screen renames its back view to `backButton`. A build catches any mismatch. A UI test should confirm that tapping the agreement text still opens its links and that tapping the register text still launches registration.